In the live transaction list adapter, the status value is held in a variable called just `s`, which makes the status-to-label mapping harder to read than it needs to be. Rename it to something descriptive. What users see must not change.

In onBindViewHolder of LiveTransectionAdapter, the item's status string is read from m.getStatus() into a local named `s`. It is then compared against "1", "0", "4" and "5" in a chained ternary to choose "Success", "Pending", "Insufficient Balance" or "In Queue". Anything else falls through to "Failed". With a one-letter name, the condition chain is harder to scan, and it is not obvious at a glance that this is the status code. Renaming the local to `status` fixes that.

I am keeping the rename only and not pulling the mapping out into a switch or a shared helper, even though the comment says the codes match other reports. Reworking it would widen the change and would mean checking those other reports first. The behaviour stays identical: same comparisons, same labels, same "Failed" default. A null status would still throw as it does now. A test should confirm that each code and an unknown value give the same text as before.